The item-delegate hooks `accept`, `matchesItem` and `bindView` have names that don't say what each checks or does. Delegate authors can't easily tell the group-level check from the item-type check, or see that binding is a callback. I want names that make each role clear on its own.

Right now `EntranceDelegate` overrides `matchesItem` to claim rows whose `getDataItemType()` is 1, and `bindView` to cast the item to `EntranceItem` and set the title text. Its parent, `TestItemAdapter`, overrides `accept` to claim items whose `getDataGroupType()` is -1. The names `accept` and `matchesItem` read as near-synonyms, even though one filters by group and the other by item type.

The base delegate's hooks are probably being renamed, to `matchesGroupType`, `matchesItemType` and `onBind`. Each override here has to follow, or its `@Override` stops compiling. So this is a pure rename with the same signatures and bodies. The type-1 check, the unchecked cast (its comment still calls it bindView) and the title binding all stay as they are. `SwitchDelegate`, `DividerDelegate` and `TestItemAdapter` need the same rename. Any other subclasses and callers of the old names still need a look. A test should confirm that type-1 rows in group -1 still reach this delegate and get their title bound.